The warehouse test in WalletTest still has leftover debugging in it. It prints "I9DEBUG" lines about click listeners and toasts, and it redirects ShadowLog to stdout inside the JYDXZ loop. That clutters the test output. The warehouse test also checks the "please wait for data" toast only after the activity is fully started, so data may already be loading by then. I want that check to happen before loading begins, and I want all the debug noise gone.

Right now `warehouseShowsTheUserAndOpensItsScreens` launches `CKMainActivity` through the `start` helper. The helper probably drives the activity all the way to resumed, which may already kick off the data request. The test then prints whether `shenqingshengjiImg` has click listeners and clicks it directly. It prints the latest toast, and only after that asserts on the "请等待数据加载完成" toast through `toastAfter`. The prints and the extra `performClick` look like leftovers from chasing a flaky assertion. The extra click also probably leaves an earlier toast around before `toastAfter` runs. The real problem is timing: to observe the "still loading" state reliably, I need the activity created but not yet started or resumed.

So I'm replacing `start` with `Robolectric.buildActivity(...).create()` and keeping the controller. I grab the activity from it and assert the toast from `toastAfter` while only `onCreate` has run. After that I drive `start().resume().visible()` and wait for the name and income fields as before. I'm not adding a parameter to the shared `start` helper, because this is the only test that needs to stop at create. One risk is that if the click handler needs views or state set up in `onStart`/`onResume`, the toast assertion would fail, so the test does pin that down. In the JYDXZ loop I'm only dropping the print and the `ShadowLog.stream` redirect. The waits on `imagesviewsLinearLayout` stay unchanged.